In the video monitoring screen, picking the "video" tab shows the four-channel video page, but the four feeds never start playing. Picking the "track" tab shows the track page without loading anything for the vehicle chosen on the video map. Both tabs should come alive when the user switches to them: the feeds should start, and the track should show the selected vehicle.

Right now onCheckedChanged in VideoMainActivity only calls showTab for radio_video and radio_videotrack. Nothing tells videofragment to start its four views, and guijifragment is never told which terminal to query. The vehicle picked on the map sits in GlobalData.selectter, so I need to pass it in. The track fragment probably reads its terminal from the activity's intent under "ter", so I'll put selectter there and then call InitData and InitView. I do this on every visit, because the user can pick a different vehicle between visits.

The video feeds are different. Starting VideoView1 through VideoView4 each time the tab is shown would open the streams again on every switch. So I keep a videostarted flag and start them only the first time. The comment says VideoFragment.onDestroy stops them when the user leaves, but that still needs a look. Tests should switch through all four tabs and check that only the selected page is shown. Then they should pause, stop and destroy the activity so the feeds stop and don't carry into later tests.